The calendar test that adds a reminder fails only at certain hours of the day. A new note starts five minutes from now on the chosen day, so when the test runs close to local midnight, the reminder's time can roll past midnight and the assertions break. The test should pass the same way at any hour and in any machine time zone.

Today addNoteCreatesReminder builds an AppointmentActivity with addNotes and a start of 07/01/2030, then checks the created note. The note's time is probably taken from the current wall clock plus five minutes, applied to the chosen day. Within five minutes of local midnight that pushes it onto the next day, which is why the test flakes by time of day. Rather than injecting a clock into the activity code, I keep production untouched and pin the JVM default TimeZone for the test. I pick a fixed offset equal to 12 minus the current UTC hour, so local time lands near noon. The UTC hour ranges from 0 to 23, so the offset stays within plus or minus 12 hours, which ZoneOffset accepts.

I move the old body into a private addNote and wrap the call in try/finally, restoring the saved default zone so later tests are not affected. The test should still pin that the note is created with its title and that the screen closes. Any formatter that caches the zone, such as a SimpleDateFormat built earlier, still needs a look.